On the magic result screen, the included result part that sits inside the scroll view is never bound. Its binding stays null, so anything the screen does through that part's binding has nothing to act on. It needs to be bound whenever the layout actually contains it.

At present the constructor that takes only a root passes the result of mapBindings (4 slots, sIncludes, sViewsWithIds) straight to the three-argument constructor. mapBindings looks for included layouts by matching their include tag. In this class that tag is a hidden string, so no match is made. Slot 2, the included result layout (magic_layout_result, the first child of the NestedScrollView in slot 1), is left null.

The fix is to post-process the bindings array before it is handed on. If slot 2 is still null and the scroll view exists and has at least one child, I build a CameraResultBinding on its child at index 0 and store it in slot 2. This matches what is being done for the includes in CameraHomeBinding and ChangeBgEditImageBinding. Some other bindings instead route through IncludedBindings.mapBindings. I keep a local helper here because it is a single slot, and it leaves the three-argument constructor untouched.

The guards matter. I do not overwrite a binding that mapBindings did produce. I also skip the step if the scroll view is missing or empty.

A test should inflate this layout and check three things: slot 2 ends up as a CameraResultBinding, its root is the scroll view's first child, and a null or empty scroll view causes no crash.